In the player class, the stored stream address and the address passed to Play use the same name. Inside Play the parameter hides the field, so a reader can't tell at a glance which value reaches the background open step and which one the connect call uses. Please give the field a clear, distinct name, and make Play's argument a plain URL, without changing how playback behaves.

Right now the class has a private field url2, and Play takes a parameter also called url2, which shadows it. Play frees the current channel, removes the timer callback and starts a thread running a new OpenURL with that argument. The OpenURL constructor copies its url argument into the outer field url2. Later its run method reads that field and passes it to BASS_AAC_StreamCreateURL. So the same identifier means the method argument in one place and the shared outer field in another. Nothing is broken by this, but it makes the data flow hard to follow, and the existing comment about one OpenURL overwriting the stored URL is harder to check.

I'll rename the field to streamUrl and update its two uses: the assignment in the OpenURL constructor and the read in run. Play's parameter becomes url and is passed straight to OpenURL. Renaming only the parameter would also remove the shadowing, but a field called url2 would still say nothing about what it holds. The field is private, so I expect no outside references, though a quick search for any leftover url2 is still worth doing. Behaviour should stay identical, including the shared-field handoff the comment describes, which is a separate concern that I'm not touching here. A test only needs to confirm that calling Play with an address still leads to a stream created from that same address.